The deep-link handling in DeepLinks is hard to read and review. The path segments for share, voting, redeem, classroom, subscribe, sticker and SSO links, the web-link check, and the way the incoming link is published all go through helpers with unclear names. Nobody can tell at a glance what they do. I want this code expressed in plain, standard Kotlin and LiveData terms with exactly the same behaviour. Link matching and link delivery must not change. This matters because deep links decide where users land, so the code needs to be easy to verify and maintain.

Right now each segment value is built by passing the string resource and a '/' character to lb.h_2.i1. The name is unclear, but the arguments point to stripping slashes from both ends of the configured prefix. That has to happen, because isStickerLink, isRedeemLink, isSubscribeLink and the others compare against uri.pathSegments, and those never contain slashes. isWebLink passes the URI string, a fixed substring and false to lb.h_2.A0, which reads as a contains check with case sensitivity switched on. handleIncomingUri publishes to linkLiveData through a method called j, probably LiveData's setValue.

I'll replace these with the standard library's trim('/') on each resource string, contains with ignoreCase = false, and assignment to linkLiveData.value. The same semantics then read directly off the code. I prefer trim over trimEnd or removePrefix because a configured prefix might carry a slash on either side, and trim('/') removes any number of leading and trailing slashes and nothing else. Keeping ignoreCase false keeps the web-link match case-sensitive, as the current false argument probably does.

Assigning value is setValue, which is main-thread only. If j was actually postValue, a caller on a background thread would break. I still need to check where handleIncomingUri is called from, and confirm j really is setValue before relying on that. The null branch still sets the value to null, and non-web URIs are still emitted as-is. The web-link branch that builds the short link through u2.f_2.z and a FileCacheCallback stays as it is. It is just as opaque, but rewriting it is a separate job, and changing it here risks altering the network behaviour. Related call sites in other files are being updated too, such as the createChoiceDialog to createAlertDialog rename, so I should make sure nothing else still calls the lb.h_2 helpers expecting them from this object.

A test should cover several things. A prefix resource with leading and trailing slashes should yield a bare segment that matches the corresponding uri.pathSegments entry. isWebLink should return true for a URI containing the fixed substring and false when only the letter case differs. handleIncomingUri(null) should leave linkLiveData.value as null. A plain non-web URI should come out of linkLiveData unchanged.